Generating a PDF in DrukPDF leaves the "formularz.xml" stream open after reading. Any failure, whether reading the form definition or writing the PDF, is only printed to the console, so the user never learns the file was not saved. Close the file reliably and tell the user when saving fails.

Right now TworzPDF passes a new FileInputStream for "formularz.xml" straight into the JAXB unmarshaller and never closes it. The file handle therefore stays open until the garbage collector runs, and on some systems that keeps the file locked. The catch block for Exception only calls printStackTrace. If the form definition cannot be read, or PDF(...) throws while writing plikPDF, the user sees nothing.

I'll open the stream in a try-with-resources header so it closes whether or not unmarshalling throws. The existing catch of Exception also covers any IOException from close(). The other readers of form files follow the same pattern of opening in the try header, so this keeps them consistent.

In the catch I'll show a JOptionPane error naming plikPDF, using okno cast to JInternalFrame as the parent. The text "Nie udało się zapisać pliku" matches the message ZapisDoXML already shows. The cast assumes callers always pass a JInternalFrame, which I still need to check.

A test should make formularz.xml missing or malformed and confirm that the dialog appears and nothing propagates.